LocaleManager's public API is inconsistent. The RTL flag, the locale-change signal and the translation lookup each go by names that don't match the rest of the API, and translation is reachable through both `get` and `localize`. Callers should use one consistent set of names: `rtl`, `onChange` and `translate`.

MomentInspector reads `LocaleManager.isRtl` to choose between left-aligning its parts at the floored padding and right-aligning them against the padded width. It subscribes `onLanguageChange` to `LocaleManager.onLocaleChange` in `onStageAdded` and unsubscribes in `onStageRemoved`. Other classes such as TimeBar, AppPhoneScreen, WeatherDetailsPanel and LiveButtonController use the same members. Translation calls are split between `get` (the detail items, TimeLayer, VisibilitySlider and others) and `localize` (ButtonGuide). I'm settling on `rtl`, `onChange` and `translate` as the only names.

In MomentInspector this is a plain rename at three points, with no change in behaviour. The add and remove calls must both target `onChange`. If only one of them moved, the listener would stay attached after the view leaves the stage. I'm renaming every caller rather than keeping deprecated aliases, so the old names disappear entirely. The compiler should then catch any caller I miss. A test could flip RTL and fire the change signal once, then check that the inspector's layout mirrors and that a removed inspector no longer reacts.